When a user picks a material of construction and types an operating temperature on the Home screen and then opens a calculator from the damage list, the calculator should arrive with that same material and temperature already filled in. The Home test does not check this carry-over today, so a regression would go unnoticed. It needs coverage.

The Home test already resets the form, opens the damage list and clicks the first item. It checks only that the started intent targets the right calculator class under com.sylelix.calculator and carries the damage library ID. Nothing confirms that the chosen material or temperature reach the calculator, and that hand-off is what spares the user from entering the values twice. Checking intent extras alone would tie the test to extra key names I would rather not pin. So after the reset I select index 1 of sp_materialofconstruction, assert it is "Carbon Steel" so the index choice is not silently wrong, and type "600" into et_operating_temperature.

Next I launch Calculator1_Sulfidation with Robolectric from the captured intent. I check three things there: its title reads "Sulfidation Calculator", sp_moc sits at position 1, and et_temp shows "600". This assumes the first list item is the sulfidation calculator, which fits the class-name check against first.getCalculatorClassName(). It also assumes both spinners use the same ordering, which I probably should confirm. The production code needs no change if it already forwards these values.